In 更多, 装修巡检 and 装修整改 do nothing when the old module list is active, because only the SaaS screens are wired up. There is also no way to reach 装修档案 (app_0014). Sites still on the old module list need these cells to open the old-generation renovation screens: files that are downloaded and shown, inspections with rectification orders, and order handling. Those sites lose the whole renovation workflow until this works.

In the MainUtil switch that maps module codes to intents, app_0004 and app_0008 check App.isOldAppModule. When it is true they set the intent to null, on the old assumption that the old generation is not part of this build. When it is false they open RenovationRectifyListActivity or RenovationInspectionListActivity. app_0014 has no case at all. So an old-module user tapping these cells gets no screen. The old-generation renovation classes now live in com.taldarex.wuye.renovation, so I import RenovationRecordsActivity, RenovationInspectionMainActivity and RenovationListActivity. I keep the same flag and choose the activity class inside the one Intent, so both module lists get a non-null intent and the SaaS path does not change. app_0014 gets its own case that always opens RenovationListActivity. It has no SaaS counterpart here, so there is nothing to branch on.

The old screens probably need other pieces to work: the sync screen that downloads their data, photo handling, and uploads. The detail screen's file names should come from Utils.getImageUrlName rather than getImagePathName. A Robolectric test should set App.isOldAppModule, tap 更多 and then each cell, and assert which activity opens. It should cover the sync prompt, an inspection that raises a rectification order and is uploaded, and an order being handled. The test must also reset the flag afterwards so other tests see the new module list.